The base screen class doesn't build, so nothing in the app can start. It extends a parent with an unclear name, `com.a.a.b_2`. It calls single-letter methods on the action bar and on the thread utility. It imports the error wrapper from a package where it doesn't live. It reads the stored config and its nested colour types by names that don't match the current model and preference store.

This needs fixing so the activity compiles against Moxy, the support action bar, RichUtils and our own data classes. Then launching the app shows the splash screen, fetches the config and routes the user onward.

BaseActivity is the root of every screen. Today it extends `com.a.a.b_2` and toggles the back button through `actionBar.b(...)` and `actionBar.a(...)`. It posts its progress-dialog work through `pyxis.uzuki.live.richutilskt.a.a_2.a(...)`. None of these names says what it means, and they don't resolve against the Moxy and support-library types the rest of the project expects. It also imports `ErrorWrapper` from `com.talvonix.base.data`, although the class sits under `data.Results`. It reads the stored config with `preferencesHelper.getConfig()`, while the store exposes it as `getConfiguration()`. The BaseFragment counterpart is being moved to read `configuration` too.

The colour lookup for the custom progress dialog is the same kind of mismatch. It walks `AppConfig.Settings`, `Theme` and `Colors` via `getSettings()`, `getTheme()`, `getColors()` and finally `getMainColor()`. The model instead has `ConfigSection` reached by `getCommonSettings()`, then `ConfigToolbar` from `getColors()`, then `ThemeColors` from `getMain()`. The field the dialog should tint with is `getProgressBar()`. I keep the same null-guarded chain and only retarget the names, so `colors` still ends up null when config, settings or the colours section is missing.

The fix is to name the real types directly rather than adapt around the odd ones. The parent becomes `MvpAppCompatActivity`, matching BaseFragment moving to `MvpAppCompatFragment` and the splash binder moving to `PresenterBinder` and `PresenterField`. The two action-bar calls map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which is what a back-button flag means on a support ActionBar. The thread hop becomes `RThreadKt.runOnUiThread`. I'm not adding wrappers or aliases, because every subclass would then keep depending on names nobody can read.

The `onConfigReceived` hook still runs after `initViews` and is still skipped when nothing is stored, so a fresh install without config doesn't crash at this step. The progress dialog still calls `Color.parseColor` on whatever the chain yields. That includes null when the colours are absent, which probably fails and needs a separate look. It isn't part of this rename. The other classes have to move in step. BaseFragment, the splash presenter binder and the Dagger injector types are all being renamed to the real library names alongside this. Subclasses that override `onConfigReceived` or use the colour types probably need checking for the old names too.

A Robolectric test should launch SplashActivity through `setup()`, because that exercises BaseActivity's injection, layout, toolbar and config hook end to end. On a first run it should assert three things. The config is saved in preferences. The first city is "Northport". The next activity is SelectCityActivity. With a city and mode already stored, it should route to MainActivity, and when pickup is enabled but no mode is stored, to ModeSelectActivity. That pins both the compile fix and the routing the splash presenter relies on.